In the encoding surface callback, hiding the camera switch button when there is no front camera casts the found view to an image view first. The cast is needless and ties the code to the button's widget type. Only visibility matters here.

When no front camera is available, the callback sets VideoCallFrameActivity.cameraId to CAMERA_FACING_BACK and hides cameraSwitchButton by setting it to View.GONE. Today it casts the result of findViewById to ImageView first. That cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. It also means that if the layout ever changes the button to another widget type, this line would probably throw a ClassCastException at runtime. The ImageView import is probably used only for this cast.

I'll drop the cast and call setVisibility directly on the view returned by findViewById. Then the ImageView import becomes unused and goes as well. Nothing else changes: the same view is hidden under the same condition. A generic findViewById<T> call would also work, but naming any type here adds nothing. A test only needs to confirm that the button is GONE when there is no front camera.